When the event reward screen is closed more than once in quick succession, for example by a double tap or by back and close together, the reward report is sent again for each close. The exit animation also replays. Closing should report the reward exactly once and run the exit sequence once. The double-reward state should not be recomputed while the screen is leaving.

Right now finish() calls reportReward() and then starts the exit animation through ViewAnimUtils.playExitAnim. The real finish only happens later, in EventRewardActivity$FinishAction. The existing comment says reportReward runs "only once per finish() call", but nothing stops finish() from being called again while the animation plays. Each extra call reports the reward again and starts another exit animation. The existing animating field seems to track something else, so I won't reuse it for this. I'll add a dedicated exiting flag instead. It gets set on the first finish() call, and any later call returns at once. That makes the report and the animation truly happen once, and I'll reword the comment to match.

computeDoubleRewardEligibility can also run while the screen is going away, probably from a late callback. Once exiting is true it should return early so doubleRewardEligible stays as it was. FinishAction probably calls super.finish() rather than this finish(), since it still has to close the screen past the new guard. I need to check that. A test should call finish() twice and assert one reward report and one animation, and confirm that the screen still closes.